In the forgot-password dialog, the requests that fetch a verification code and submit it are built with plain http. They also paste the typed username and code into the query string unchanged. A username containing spaces, "&", "=" or non-ASCII characters can break the request. These calls should use https and send user-entered values intact, matching the other account screens.

Today LoginDialog builds two GET URLs by string concatenation. The reset step calls user/forgets with username, phone, value, game_id and package_id. getCode calls user/forgetsPhone with username, phone, game_id and package_id. Both use an http scheme, and username and the verification code go in raw. A name like "a&b" or one with Chinese characters splits or corrupts the query, so the server sees the wrong username. The login, register and quick-register paths are being moved to https with Uri.encode on the typed username and password fields, and this dialog should behave the same way.

I am wrapping username and code with Uri.encode rather than using URLEncoder. Uri.encode needs no checked exception and matches the other screens. I am leaving phone, game_id and package_id as they are, on the assumption that they are plain digits or ids. I need to check that android.net.Uri is imported in this file. A test should check three things: a username with "&", a space and non-ASCII characters arrives at the server intact, the code value survives encoding, and both URLs start with https.